In `setAPNInfo`, one local variable called `payload1` holds the APN name bytes first, then the account bytes, then the password bytes. It sits next to `payload`, the output frame, so the two are easy to mix up, and the name says nothing about what the variable holds. The variable should get a clear name. The frame bytes the method returns must stay exactly the same.

Right now `setAPNInfo` builds its frame in `payload`. The frame starts with the header bytes 0xfc, 0x02, 0x78, 0x01. Then come three length-prefixed fields (APN, username, password), and the last byte is a checksum from `HexUtil.checksum`. The scratch variable `payload1` is reused for each field's bytes. Because it reads almost the same as `payload`, a reader can easily think it is part of the output or copy into the wrong array. I will rename it to `fieldBytes`, which says it holds the bytes of the current field. I am keeping the reuse and not splitting it into three separate locals. Splitting would be a bigger change, and a rename with identical behaviour is easier to check.

Nothing else changes. The buffer size, the header, the one-byte length prefixes (which still wrap past 255, as the doc comment says), the order of the `arraycopy` calls and the checksum position stay as they are. The account and password still call `getBytes()` several times, and I am leaving that alone. The variable is local, so no other code needs updating. A test should pin the exact returned bytes for a few inputs, including empty account and password, and check that they match the output from before the rename.